The Giphy bottom sheet in the inbox chat detail screen expands to full screen and collapses with a hard-coded 400 ms animation duration. The timing should come from the shared app constants so it is defined in one place and stays consistent with other Giphy scrolling animations.

Today, when the Giphy popup switches to FULL_SCREEN, the fragment sets the layout height to MATCH_PARENT and calls animMovePopup with the height of clMain and a literal 400. When it collapses, it hides the keyboard, sets the height to MIN_PEEK_HEIGHT_POPUP converted with dpToPx, and again passes 400. That magic number is duplicated and can drift from any other place that tunes the Giphy scroll timing.

I'll replace both literals with Constants.DURATION_ANIMATION_SCROLL_GIPHY. I'm assuming that constant already exists in Constants and is of a type animMovePopup accepts, since no other file is touched, but that still needs a look. If its value is not 400, the animation speed changes, so I should check it. Nothing else changes: the state updates, the layout params and the setState calls on bottomSheetGifPhy stay as they are. A test, if any, should check that both expand and collapse use the same constant duration.